This procedure has a zhenyuan-cost check for the qi_yong enchantment. It wraps every `entity.getData(PLAYER_VARIABLES)` read in an explicit `(PlayerVariables)` cast. This happens both in the gate condition and in the block that charges zhenyuan and grants jingli. The casts add nothing, since the data accessor already yields a `PlayerVariables`. They make long expressions hard to read and review, and the same pattern shows up in many procedures across the mod. Remove the redundant casts. Keep the gate condition, the cost formula, the charge and the sync behaviour exactly as they are today.

Today the gate checks three things. The entity must lack the CHENMO_2 effect, the stack must carry a nonzero qi_yong enchantment level, and the player's zhenyuan must be at least 62600 divided by a cost term. That term is built from 2 raised to jieduan plus zhuanshu times 4, then multiplied by zhuanshu times 3, then divided by 96. Inside the counter branch, the code subtracts the same expression from zhenyuan and syncs. It then adds 20 to jingli and syncs again. Every read of the player data goes through `(PlayerVariables)entity.getData(PLAYER_VARIABLES)`. Even the assignment to a local typed `PlayerVariables` carries the cast, though `getData` on this attachment type is generically typed to return `PlayerVariables`. The cast is therefore a no-op at compile time and at runtime.

The need is readability, not a behaviour fix. The gate line is very long, and the parentheses the casts require make it harder to confirm by eye that the gate and the charge compute the same value. Without the casts, I can read the two formulas side by side and see they match. That matters because the comments describe the cost: 62600 at zhuanshu 1, 1956.25 at zhuanshu 2, and infinite at zhuanshu 0.

One alternative the code suggests is to read `entity.getData(PLAYER_VARIABLES)` once into a local and compute the cost once. That would be cleaner, but it changes evaluation in subtle ways. The charge reads zhenyuan fresh from the entity. The second block re-fetches `_vars` after the first sync. I don't want to reason about whether caching could diverge from those re-reads in this step. So I limit myself to dropping casts and keep every call, every re-fetch and every sync in place. Operator precedence is unchanged because the cast only ever applied to the `getData` result before the field access.

Edge cases stay exactly as they are. zhuanshu 0 still yields a product of zero in the divisor, so the cost is positive infinity and the `>=` gate fails for finite zhenyuan. Non-player entities still go through the same `getData` path as before. The CHENMO_2 check and the counter logic that charges on reaching 40 are untouched. Nothing is cast away that could have been a narrowing conversion, because every cast removed is the identity cast to `PlayerVariables`.

The same cleanup applies to sibling procedures. These include the redundant `(PlayerVariables)` and `(List<Entity>)` casts in the Bumiexuanwu damage handler, the `(ResourceKey<Enchantment>)` casts in BingJiGuWanCheng, and the `(int)` literal casts in the recipe checks. I'll handle those alongside this file, each purely syntactically. A test only needs to pin down unchanged behaviour. At zhuanshu 1, zhenyuan exactly 62600 with the enchantment present should pass the gate. After 40 passing calls it should leave zhenyuan at 0 and raise jingli by 20. At zhuanshu 0 the gate should never pass, and with CHENMO_2 active nothing should be charged.